EventTagPickerViewModel no longer compiles against the domain layer. The tag request types have moved and been renamed, and the storage repository exposes current event colors differently. The view model needs to build again so the event tag picker keeps loading and saving user tags and showing event colors.

The view model imports LoadEventUserTagsRequest and UpdateEventUserTagsRequest from com.quaderel.domain.tag.model. It also reads _storageRepository.currentEventColors as a property. The domain module now has LoadEventUserTagsDomainBody and UpdateUserEventTagsDomainBody in com.quaderel.domain.tag.body, and StorageRepository appears to offer getCurrentEventColors() as a function. So both references break. I could rename every use site in the view model, but aliasing the new imports to the old names keeps the rest of the file as it is. That limits the change to imports and the one getter call.

The aliasing only works if the new body types keep the same constructor parameters the view model already passes. That still needs a check, and so do the calls into LoadEventUserTagsUseCase and UpdateUserEventTagsUseCase. Other callers of currentEventColors or of the old model package probably need the same update. A test should confirm that getEventColors returns what the repository returns, including null, and that loading and updating tags still reach the use cases.